The code converts a CategoryType to its numeric category id through several differently named static helpers on CategoryType: idOf, toCategoryId, toId, sizeOf, getTimestamp and getCode. That makes it unclear whether they do the same thing. Callers should use one consistently named lookup so the category id is obtained the same way everywhere.

EarringsPanel fills the download intent's KEY_EXTRA_DOWNLOAD_CATEGORY_ID extra through CategoryType.idOf(CategoryType.EARRINGS), and only does so when getActivity() is non-null. HatPanel, NecklacePanel and HeadbandPanel use idOf in the same way. EyewearPanel and SkuUnit use toCategoryId, and ExtrasCategoryDownloadHelper uses toId. The look downloaders pass LOOKS through sizeOf, getTimestamp or getCode, and feed the result into withSize or setTimestamp. I am moving every caller to a single CategoryType.getCategoryId. In this file that means swapping idOf for getCategoryId and leaving the activity guard and the other extras alone.

I choose a new name over keeping one of the old ones because idOf, toId and similar names are vague, and sizeOf or getTimestamp imply something other than an id. I still need to confirm that each old helper returned the same value for its category. The look paths matter most here, since their results go into withSize and setTimestamp. The old helpers probably need to be removed or delegated once no caller uses them. A test should check that the earrings intent carries the same category id as before.